The add-category apps item binding exposes a setter called setIconName that actually stores the category name. This misleads callers and tests into thinking it sets an icon. The setter should be named for what it does, so the binding's API is honest and readable.

Right now the abstract binding declares setIconName(categoryName), and a doc comment has to explain that it writes into mCategoryName despite its name. The implementation's setIconName does the same: it assigns mCategoryName, sets dirty flag 0x10, and requests a rebind. The generic variable dispatch also routes variable id 156 to setIconName. Since nothing about icons is involved, the cause is just a misleading name. The fix is to rename rather than add a second alias, because keeping both would leave the confusing entry point alive.

I rename the abstract method to setCategoryName and drop the now-pointless explanatory comment. The override and the id-156 branch in the dispatch method change to match. The stored field, dirty bit and rebind stay as they are. AppsScreensTest calls setIconName("Games") and must switch to setCategoryName. Any other callers probably need a look too. The test should pin down that setting the category name still binds and renders the same way.